Opening a screen that needs a ViewModel from the Hilt factory, such as the feedback screen, fails at runtime when the ViewModel is created. The factory should build each ViewModel's own component from the singleton component and the activity's retained component, with the types it receives, so every listed ViewModel can be created.

Right now `HiltViewModelFactory` reads `viewModelComponent.u` as a `SingletonComponentImpl` and `viewModelComponent.v` as a `ViewModelComponentImpl`. It then wraps them in a `ViewModelComponentBuilder` and looks that up through `com.google.common.util.concurrent.a_2.s` with `ViewModelComponentEntry.class`. `MainActivity` builds the `OB` module it passes in from `entryPoint.singletonComponent` and `entryPoint.retainedComponent`, so the second slot is probably an `ActivityRetainedComponentImpl`. If so, the cast fails as soon as a ViewModel is requested. The builder and entry types also seem to belong to an older wiring that no longer fits.

I could make `OB` carry a ready-made view-model component. But the code already gives each created ViewModel its own `CloseableRegistry`, which points to one fresh view-model component per ViewModel, parented by the retained component. So I construct a new `ViewModelComponentImpl` from the singleton and retained components, and I look it up and cast it as `ViewModelComponentImpl`. I still need to check that `ViewModelComponentImpl` has a constructor taking `(SingletonComponentImpl, ActivityRetainedComponentImpl)` and that it satisfies what `a_2.s` expects. The import moves from the builder to `ActivityRetainedComponentImpl`. A test should create `FeedbackViewModel` and the other keyed ViewModels through the factory without a cast failure. It should also confirm that two ViewModels get separate components and separate registries.